MapTabFragment and the related widget code produce lint and IDE warnings. There is an unused import of MessageCenterActivity and there are casts on findViewById results that do nothing. The warnings should be cleared so real problems stand out. Behaviour must not change.

The map tab fragment imports MessageCenterActivity from the map module, but nothing in the class appears to use it any more. I'll confirm that with a project search before dropping it. In the marker adapter's getView, the ImageView and TextView lookups cast the findViewById result explicitly. The compile SDK is probably recent enough that findViewById is generic and infers the type from the assignment, so those casts only trigger "redundant cast" warnings. PopMenu has the same redundant RecyclerView cast. Its showing code also computes contentWidth after measuring and then never reads it.

I'm taking out only the casts, the import and the unused local. I'm leaving the content.measure call in place, since measuring might still matter for layout. This is a cleanup that keeps behaviour the same, so the marker logic stays as it is, including hiding the title for MARKER_TYPE_VEHICLE. A build plus a manual check that markers and the popup still render is enough.